The switching provider's case 94 wants the application's context module from ApplicationComponent under the name it uses for Hilt's ApplicationContextModule, but ApplicationComponent exposes no such accessor, so that case does not compile. Please make the context module reachable under that name so case 94 builds again.

This file holds the Dagger switching provider, which builds each dependency by id, and the numbered SwitchingFactory classes. The doc comment I am attaching says case 94 reads the application's context module under the name of Hilt's ApplicationContextModule. ApplicationComponent already holds that module as moduleContext, typed AppContextModule from the contextmodule package. So the gap is only the name: the case asks for applicationContextHolder, and the component has nothing called that.

I will not rename moduleContext on ApplicationComponent, since other cases and factories probably read it under its current name. An internal extension property, applicationContextHolder, that returns moduleContext is the smallest fix. It stays in this file and adds no new state, so case 94 gets the same instance everyone else gets. It needs an import of contextmodule.AppContextModule. A test should check that resolving case 94 returns the very object held in moduleContext.